In UpdateTest, the set of permissions the update check asks for is written out in full twice. One copy is in the assertion on the request's requested permissions. The other is in the loop that denies each permission and turns on its rationale flag. If the permission list ever changes, both copies have to be edited by hand, and if only one is updated the tests drift apart without any warning. I want a single definition of the expected permissions, in order, that both tests use, with no change to what either test checks.

Today one test takes the last requested permission from the activity's shadow and checks that the request code is 123. It then uses assertArrayEquals against an inline array of five permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. A later test builds the same five-element array inline again. It loops over it, calling denyPermissions and setShouldShowRequestPermissionRationale(permission, true) on each entry. The two copies mean the same thing but are kept separately, which is the whole problem.

I'll move the array into a private static final String[] on the class, with a short comment saying it is what the update check asks for, in this order. Both places then reference it. Order matters because assertArrayEquals compares position by position, so the constant has to keep the current sequence exactly. The loop doesn't care about order, so sharing the array costs it nothing.

I considered using a List instead, but assertArrayEquals takes an array directly and the loop iterates an array just as easily, so a plain array is the simplest fit. One edge case is that a static array can be changed by any test. Neither use writes to it: the assertion only reads it, and the denied int array is sized from request.requestedPermissions, not from the constant. That is fine inside a single test class. No other file needs changing. The tests' behaviour stays the same, so the existing assertions are the check: they should pass exactly as before.